The print job list repository still calls helper names that the rest of the project no longer uses for string lookup, timestamps, toasts and event logging. Neighbouring modules have moved to the shared common utilities, and this class should follow. Until it does, it probably will not build against the current helpers and will stay out of step with the others. Receipt titles, the label title, the timestamp-based receipt name, and the failure toast and log on a failed database insert should all behave as they do now.

The repository builds a print job record. It takes a timestamp from System.currentTimeMillis(), formats it with TimeUtils.format into the receipt name, and picks a receipt type. A job flagged as a label gets the label string. Otherwise the order title is tried first, then the kitchen title, and the result is an empty string if neither matches. The titles come from getOrderReceiptTitle and getKitchenReceiptTitle, which map paper-type keys such as "pre_checkout", "refund", "kitchen_preparation" and "kitchen_remove_dish" to string resources. When the insert returns a null uid, the code shows a toast, writes a "print" event with a large context map, and returns early.

Every one of those steps goes through helpers the other modules have dropped: StringResources.getString, an app.util TimeUtils, ToastUtils.D and EventLogger.logEvent with immediate = true. The payment coroutine and the print-type dialog now use StringResUtils.getStringResource and LogUtils.writeLog from app.log, so this class is the odd one out. My fix is to import StringResUtils from app.common.util and TimeUtils from blankj, swap every getString call for getStringResource, show the failure toast with showShort, and log through writeLog.

I will write the logger as app.log.LogUtils fully qualified at the single call site instead of importing it. blankj also ships a LogUtils, and this file already draws on that library, so the full name is probably the safest way to avoid an ambiguous or wrong import. The old immediate = true flag maps to force = true on writeLog. I still need to confirm in LogUtils that force means "flush now" and not something else. If it doesn't, the failed-insert event might be buffered and lost just when it matters. The event map itself stays untouched: the keys "func", "printType" = "auto" and "phase" = "failed", the customData fields, and the "print" category.

A few spots need a closer look. TimeUtils.format(nowtime) keeps the same call shape, so I have to check that the blankj TimeUtils I import really resolves format with a Long argument and that its default pattern matches the one receipt names used before. Otherwise the job list will show differently formatted names. The ToastUtils import sits outside the lines I'm touching, so I should make sure it resolves to a class that has showShort. The is_label_print() == true check stays as it is, so a null flag still falls through to the order and kitchen titles. Unknown paper types and a missing receipt setting still give "".

Removing the EventLogger import leaves a blank line in the import block. I'll leave it unless the linter objects. The same helper migration is going on in other files, and callers of getOrderReceiptTitle and getKitchenReceiptTitle need no change because the signatures stay the same. A quick search for any remaining StringResources or EventLogger references in this module is worthwhile.

Tests should pin down the title mapping. Each order key should give its resource: "customer_dine_in" and "dine_in_order_receipt" give the same string, and "customer_delivery" gives the delivery receipt. "kitchen_delivery" and "kitchen_preparation" should both give the preparation receipt, and an unknown key or null should give an empty string. One test should cover the label flag taking priority. Another should cover the null-uid path: it writes one "print" event with phase "failed" and force set, and it returns without adding anything to the list.